The one-line `addLocale` in the redeem screen's view model packs reading the app's languages, appending the device's first language, deduplicating and writing the result back into one nested expression. It is hard to read and review. I want it readable with exactly the same behaviour.

Today `addLocale` takes the manager from `localeManager()` and, inside one `let`, turns `applicationLocales` into a list. It appends `systemLocales[0]`, calls `distinct()`, spreads the result into a new `LocaleList` and assigns it back. I plan to split this into a block body with a local manager and a named `locales` list, then do the assignment on its own line. The alternative would be to keep the expression and only wrap it across lines. That still hides the order of the steps, so I prefer named steps. `removeLocale` already uses a block body, so the two will match.

The semantics must not move. `distinct()` keeps the first occurrence, so the existing order stays and the device language is added only if it is missing. `systemLocales[0]` is still assumed to exist. A test should check that calling `addLocale` once appends the device language and calling it again adds no duplicate. It should also check that `removeLocale` leaves an empty list. The test host now also answers `ACTION_APP_LOCALE_SETTINGS` with a package-scheme filter. Whatever sends that intent probably still needs a look.